The lucky draw result screen relies on cryptic helper calls such as `g2.a_2.b`, `l1.h_2.e` and `v1.g_2.a` to pick the prize colour, compare reward types and build the cash prize text. Nobody can tell what these calls do without digging. The code should express the same behaviour through the standard library and AndroidX calls, so the screen is readable and maintainable without changing what users see.

In the result binding, the prize name colour comes from `g2.a_2.b(context, …)`. It picks yellow unless the reward type equals "cash" or "voucher", in which case it picks green, and the type comparison uses `l1.h_2.e`. From how they are called, these are probably a colour lookup and a null-safe equality check. The callers in the model and binding classes elsewhere point the same way. I'll write them as `ContextCompat.getColor` and `Intrinsics.areEqual`. Both handle a null reward type the same way, so a null reward still yields yellow. In the cash case, `v1.g_2.a` joins the formatted value with the dong suffix, and `toString()` is called on the result. I'll write that as an explicit `StringBuilder` append chain. A null `rewardValue` still appends the text "null" before the suffix, which is worth knowing but not something I'm changing here.

I'm keeping fully qualified names inline rather than adding imports, so the edit stays local to these two expressions. The other files need the same treatment for `wc.b_2`, `t2.e_2` and similar helpers. A test should pin down three things: green for cash and voucher, yellow for other types and for a null reward, and the exact cash string, formatted amount followed directly by the currency string.